On the confirmation screen, none of the buttons respond: close, timeout close, try again, denied close and call center all do nothing when tapped. Users can get stuck with no way to leave or retry. Separately, when no app can handle the outgoing intent, even without the package restriction, the screen crashes. The buttons should work as intended, and a missing handler app should not crash the screen.

The click handlers in ConfirmMBFragment (onClickClose, onClickClose_2, onClickRetry, onClickClose_3, onClickCall) carry a bare @OnClick with no view id. With Butter Knife-style binding, an annotation without ids binds to nothing, or at best fails to compile, so the taps never reach these methods. I'll give each one the id of its button: bt_close_ok, bt_close_timeout, bt_try_again, bt_close_denied and bt_call. Mapping by method name and comment is clear: the timeout and denied closes each call closeFlow, retry calls finishWithResult, call dials the call center. The ids still need checking against the layout so each matches a real button.

The intent launch first tries a specific package. On ActivityNotFoundException it clears the package and retries, but that retry is unguarded, so a device with no handler crashes. I'll wrap the second startActivity in its own catch and log through LogKt.debug instead of throwing. I don't want to push this into a general catch, because the first fallback should stay. A test should tap each button and check its action, and run the intent path with no resolvable activity to confirm nothing throws.